The app crashes when it is opened through a deep link whose numeric part is not a valid number, such as an event, profile, trip, reward or date value that is misspelled, truncated or too large. One bad link from an email, a notification or a shared URL takes down the whole screen. A bad value should instead be treated as if it were absent, so the link still opens the most sensible screen. Separately, the selected bottom-navigation tab is not reliably kept across a configuration change or process restore, and it should be.

Today the deep-link handler pulls many values out of the URI: the trailing path segment after routes like `/race_individual/`, `/race_team/` and `/event/`, and query parameters such as `profileId`, `eventID`, `tripID`, `category`, `rewardID`, `table`, `partnerID`, `mode`, `memberID`, `event`, `topicID` and `doc`, plus a `date` value read as a long. Each one is checked for null and then passed straight to `Integer.parseInt` or `Long.parseLong`. Null is covered, but any other malformed text throws `NumberFormatException`. Nothing catches it, so an external link with a stray letter or an out-of-range number crashes the activity.

Every one of these values already starts with a default, usually -1, 0 for `table` and `doc`, and -1L for the dates, and the code after it already copes with those defaults. It checks `categoryID > 0`, `rewardID > 0`, `eventID < 0` and so on. The cleanest fix is to treat an unparseable value exactly like a missing one. I'll add two small private helpers, one for int and one for long. Each tries the parse and returns a fallback when it fails. At every call site I'll pass the variable's current value as the fallback, so each site keeps whatever default it had and the branching after it behaves as it would for a missing parameter.

I'm not wrapping the whole handler in one try/catch. That would drop the entire navigation on the first bad field, when a link with one bad optional value should still reach its screen. I'm also not adding regex or digit checks before parsing. Those would repeat the parser's own rules and still miss overflow. With the helpers, the change at each site stays one line and does the same thing everywhere.

Some edge cases need care. Leading or trailing whitespace, a sign with no digits, decimals and values beyond `int` range all now fall back instead of throwing. Negative numbers still parse as before. For the path segment, the existing guard `index + 1 < path.length()` already keeps an empty tail from being parsed. When the tail isn't numeric, `eventID` keeps its fallback, and the path is still cut at the last slash because that happens in the same block after the parse. A bad segment like `/event/abc` therefore still routes as `/event`, and with `eventID` still negative the code then looks at the `eventID` query parameter where that branch does. In the branch that reads `partnerID` into `eventID`, the same fallback applies. A dropped date ends up as -1L, which I should check the trips screen already treats as no date.

The save-state fix is separate. `onSaveInstanceState` stores `mSelectedItem` under `SAVED_SELECTED_ITEM`, but the value that means the current tab is `mSelectedBottomNavIndex`. I'll store that instead. I still need to check that the restore path reads `SAVED_SELECTED_ITEM` as a bottom-nav index and not as a menu item id, so both sides agree.

Tests should feed links with non-numeric, empty-after-prefix, whitespace-padded and overflowing values for several parameters and confirm there's no crash and the same screen opens as when the parameter is missing. Valid numbers, including negative ones and large longs for `date`, must still parse to the same results. A rotation test should confirm the selected tab survives recreation.